Tapping "Rate Touch Grass" in the help settings never shows a review. The request may go out, but nothing opens the review flow when the answer comes back. Tapping the row should request a review and then launch Play's in-app review.

Right now the row starts an InAppReviewRequester on `activity.sessionHelper` with a `false` Boolean state. No composable reacts to that state, so a returned ReviewInfo is never launched. `ReviewLaunchContent` also calls `sessionHelper`, which is probably not the holder that owns a review manager. The holder built in `onCreate` from a ContextProvider is the one with the manager. I will keep it in a separate `reviewHolder` field and leave `sessionHelper` alone, since its other uses probably depend on it. I will assign the field right after construction so it is set before any UI reads it.

In `HelpRows` the state starts as `null`, so `ReviewLaunchContent`'s effect launches the flow only when a real ReviewInfo arrives. The requester is remembered so recomposition does not rebuild it. The holder needs a fake review manager where there is no Play Store, so the flow can still complete. A test should tap the row and wait for `AppLockStore.reviewCompleted`, then restore its previous value.